When SIM registration is opened from the loyalty screen, the app misbehaves on a configuration change such as turning the phone. While the registration screen is showing, the dashboard is destroyed and rebuilt from its saved state. At that point the registration screen acts as if the user had left it and brings loyalty back into the container on its own. Going back from registration to loyalty should keep working. Turning the phone during registration should leave the dashboard intact and the user still on registration, with no stray loyalty screen added.

In SimRegViewPager, fromLoyalty is read from the arguments in onCreate. Today onDestroy checks only that flag. If it is set, onDestroy takes getParentFragmentManager(), begins a transaction and adds LoyaltyHomeFragment to R.id.container. That is fine when the user leaves registration. But onDestroy also runs when the activity is being destroyed so it can be recreated. In that case the fragment is not removed, so the transaction is aimed at a parent fragment manager that has already saved its state and is being torn down. That is probably what breaks or crashes the rotation. Even if it survived, it would be the wrong outcome.

The fix is to add a condition, not to move the logic. I keep onDestroy and require fromLoyalty && isRemoving(), so LoyaltyHomeFragment is set up only when this screen is actually being taken off. Reworking navigation so that loyalty stays on the back stack might be cleaner, but it would touch how the deeplinks open these screens, and I have not checked that code. The narrow guard keeps today's back behaviour unchanged. I also update the field's doc comment to say "once this screen is removed", so it matches the condition.

The test pins down both paths in one flow. It signs in, opens the "loyalty" deeplink and then "SimRegistration", and presses back through onBackPressedDispatcher. It then waits until the fragment in R.id.container is LoyaltyHomeFragment with a view. Next it opens registration again. It imitates the turn through the instrumentation by calling callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState with a fresh Bundle, and callActivityOnDestroy on the dashboard. Before the fix, the final destroy would try to add loyalty after state was saved. With the fix, that sequence has to complete.